In the campaign, the player fleet never uses up supplies as time passes, even though each hull has a monthly supply cost. Fleet upkeep should draw supplies from the player's cargo continuously, in proportion to elapsed time and to how many and which ships the fleet has.

Right now the engine's advance step updates pings and the comm system. It advances accidentRisk only when it is non-null, and supplies are never touched. Hulls store a suppliesPerMonth value, but nothing reads it, so I need a getter for it on the hull spec. I will turn the null check into an early return, because a missing accidentRisk probably means the campaign is not fully set up, and upkeep should not run then either. After that check, I loop over the player fleet's members and remove each hull's monthly cost times clock.convertToMonths(amount).

I am using a fractional month per frame instead of charging once per day or once per month. That keeps consumption smooth and tied directly to the per-month rate, with no rounding or need to track timers. I still need to check what removeCommodity does when the cargo holds less than the amount asked for. A test should advance a known number of days and check that supplies drop by the summed fleet rate scaled to that time.